The contract-approval presenter and interactor give the same parameters different, contradictory names. The presenter interface says getSpList takes page then status, while the code actually sends app_status then page. HtPassOrRefuse is declared as status then id in one place and id then status in another. Callers cannot tell which int goes where, which makes an argument swap easy. Every layer should use one set of names that matches what each value really is, with no change in behaviour.

The interactor implementation shows the real meaning. Its first getSpList argument goes into app_status and picks the "get_sp_list0" or "get_sp_list1" tag. The second goes into page, and the string is passed through as the operate value. The presenter interface calls these page, status and type, and the presenter implementation calls them status, code and operate. HtPassOrRefuse is declared as (status, id) in the presenter interface, implemented as (id, code), and declared as (oid, alStatus) in the interactor. setsyncData and syncData also carry names such as position, element, what and date strings that do not match their use as the list, tag and operate. Java binds by position, so nothing misbehaves today. The names simply mislead.

I will rename rather than reorder. Both ints share a type, so reordering would silently flip values at every call site. I will settle on appStatus, page and operate; id and status; and spList, tag and operate throughout. I also need to check that the interactor's HtPassOrRefuse body really treats its first argument as the id, and that callers already pass the id first. A test should confirm that behaviour does not change. An appStatus of 0 should still route to setSplist0 or addSplist0, "operate_refresh" should still replace the list, and any other operate value should still append.